Resource references in the flashdrawer module go through a hand-kept ResourceIds holder with nested groups such as StringIds, LayoutIds, IdIds and ViewIds. The grouping is not consistent: the toolbar id is IdIds.toolbar in one page and ViewIds.toolbar in another, and at least one class imports the holder from a differently named package. The change password page should refer to its layout, toolbar id and captcha strings the standard Android way, through R.layout, R.id and R.string, like the other pages. The UserInfo model should also be imported from the account model package.

Right now the change password page reads every resource through ResourceIds. getPageLayoutId returns ResourceIds.LayoutIds.page_change_pwd. bindViews calls setToolbar with ResourceIds.IdIds.toolbar. The captcha button text comes from ResourceIds.StringIds: refetch_captcha when the countdown reaches zero, and fetch_captcha when the form reports an error on the sendCaptcha view. UserInfo is imported from the remote.model package.

The trouble is that this holder layer has drifted. Other classes use ResourceIds.ViewIds.toolbar for the same toolbar id, and NetInvoiceFragment imports ResourceIds from a "resource" package where everything else uses "res". Keeping a parallel set of constants means every new string or view needs a second entry, and it is easy to put it in the wrong group. I want to use the generated R class directly, so I am moving every call site in the module to com.bralevex.tcbox.flashdrawer.res.R at the same time. AgreementPage, GoodsManagerActivity, PrinterSetupActivity and NetInvoiceFragment follow the same pattern.

I am keeping a mechanical one-to-one mapping instead of renaming any resources. StringIds maps to R.string, LayoutIds to R.layout, and both IdIds and ViewIds map to R.id, so the names stay the same. Because of that, I need to confirm the layout, the toolbar id and both captcha strings exist under those exact names in the resources behind that R. The UserInfo import moves to com.bralevex.tcbox.account.model, and the class there probably has the same shape as before, but I still need to check the accessors this page calls. The countdown logic itself stays as it is: mCount is reset to 60 and the button is re-enabled.

Because this is a refactor, the main check is that the module compiles. After that, a quick UI test should confirm three things. The page inflates. The toolbar has back navigation. The captcha button shows the refetch text after the countdown and the fetch text after an error on that field.